The user profile view model has fallen out of step with the code around it. It still reaches for older entry points: the school id from the profile when loading a user's classes, a school-user check when choosing how to open the class circle, the old confirm-dialog helper, a generic load on the discussion repository, and the old property-binding call. The profile screen should use the current APIs again, so that it builds and behaves like the rest of the app. Loading classes, opening the class circle, confirming a friend deletion and keeping discussion and member details live must all keep working.

Today `loadClasses` passes `getProfileOrDefault().getSchoolId()` to `getUserClasses`. The class-circle branch picks `schoolService` or `parentService` by `isSchoolUser()`. Friend deletion goes through `DialogUtils.showConfirmDialog`. The init path loads the discussion with `discussRepository.load` and ties each source to data-binding ids with `bindProperties`. The surrounding code has moved on. `DiscussRepository` now has `loadDiscuss(discussId, Void)`, which follows the stored discussion through an ObjectBox query and sets its status to success at once. `UserProfileRepository` has `loadFresh`. The API config declares `getUserClasses(userId, schoolId)`. So this class needs to follow those names.

I am renaming the calls one for one and keeping the structure as it is. Each source still goes to the same BR ids. `userProfile` still notifies the same list, from `userProfile` through `friend`, and the discussion and member still feed `profileDetail` and `displayName`. I could have wrapped the old names in adapters, but that would keep two ways of doing the same thing. Calling the current entry points directly keeps this screen consistent with the updated `DiscussFragment` and `UserInfoActivity`.

Two of the swaps do more than rename, and both need a look. First, the classes request now takes `AppManager.INSTANCE.getCurrentSchoolName()`, while the endpoint's query parameter is named `schoolId`. I have to confirm that this accessor returns the value the server expects there. Second, the class-circle branch now keys on `isTeacher()` rather than `isSchoolUser()`. A school user who is not a teacher, if that role exists, would probably now go through `parentService`. I need to check whether that is intended.

`loadDiscuss` sets `data` to null when no stored row matches, so `bindSources` has to tolerate a null value from that source. The friend-deletion flow should stay as it is: nothing changes until the user confirms, and `FriendHelper` runs only on success, which now finishes the activity. Tests should pin down four things. The profile, discussion and member sources still notify their listed BR ids. The class-circle launch is routed by role. The classes request carries the school value the server expects. Confirming a deletion closes the screen only after a successful response.